The split-to-images screen builds its UI through helpers and composition locals with meaningless names like z1_2.b, X0.b, X0.e, B1_2.a and o1.a, and reads theme values through bare fields like .h, .i, .a and .c. Nobody can tell from the screen code which text style, shape or component is used, so styling changes and reviews come down to guesswork. The screen should name the Material 3 text, button, floating action button, typography and shapes it uses. What it renders and how it behaves must not change.

The screen composes three text blocks, a split button and, in the empty state, an open button. Each calls a helper with an unclear name. The title and subtitle call z1_2.b with a TextStyle taken from whatever B1_2.a provides, cast to A1_2, using fields h and i. The title copies h with FontWeight.Bold. The split button calls X0.b with a shape from field a of the n1_2 value behind o1.a. The empty-state row calls z1_2.b again with a bold copy of field i, then X0.e with field c of the same shapes object.

The problem is readability, not behaviour. None of these names says what it is, so a maintainer can't answer simple questions like "which type scale entry is the subtitle?" or "which corner size does the split button get?" without tracing the definitions. The fix I want is to call the material3 entry points by their real names: TextKt.Text, ButtonKt.Button, FloatingActionButtonKt.FloatingActionButton, TypographyKt.LocalTypography with Typography getters, and ShapesKt.LocalShapes with Shapes getters. Neighbouring screens (the page card, the progress counter card, the content slots) are getting the same treatment, and they show the same opaque types mapping to Typography, Shapes and ColorScheme. For example, n1_2.c becomes getMedium() there too, which keeps my reading consistent.

I am deliberately not wrapping these calls in new local helpers or a theme facade. That would add one more layer of indirection, the very thing this work is removing. The fields map to getters this way: h to getTitleMedium(), i to getTitleSmall(), a to getExtraSmall(), and c to getMedium(). I should double-check these against the Typography and Shapes declaration order before relying on them. A wrong guess would quietly change the look, for example turning the subtitle into a different size.

The change has to be positional and exact. These calls pass every parameter explicitly, followed by the composer and the default/changed bitmasks (131070, 130044, 805306368, 496, 12582960). Text, Button and FloatingActionButton must receive the same arguments in the same order, so the masks keep meaning the same thing. The TextStyle.copy calls, including FontWeight.Bold and the 16777211 mask, stay as they are. The localShapes variable is read again in the empty-state branch for buttonShape, so it has to be the same LocalShapes reference in both places. In the empty branch the typography local is used inline rather than through the earlier variable. I'll point that at TypographyKt.LocalTypography as well. The splitEnabled condition, which needs a non-empty page list and at least one selected index, stays as it is.

Beyond the calls themselves, the a0 imports go away and material3 imports come in: Typography, TypographyKt, Shapes, ShapesKt and TextKt, plus FloatingActionButtonKt and ButtonKt. Other screens that still use the a0 names probably need the same sweep. I should search the project so no mixed usage is left behind, and check whether the a0 classes can be dropped once nothing refers to them.

A test should pin down visible behaviour rather than names. The title should render in the titleMedium style in bold, and the subtitle in titleSmall. The split button should be disabled when there are no pages or no selected indices, and enabled otherwise. In the empty state, the bold titleSmall message and the floating open button with the medium shape should appear, and tapping that button should still invoke the remembered open callback. A screenshot comparison of the populated and empty states would catch any wrong getter mapping.